When a ServiceOutcome's error collection holds only field errors and no error messages, the outcome handler treats it as a success and passes the returned value to getResult. Field-only failures should go to handleErrors, the same as failures that carry error messages, so they are not silently ignored.

Right now hasErrors in BaseBundleServiceJiraServiceOutcomeHandler looks only at getErrorCollection().getErrorMessages(). If the collection is null, or the message list is null or empty, the outcome counts as success. A service that reports a validation failure only through getErrors(), the field-to-message map, gets through, and getResult is called with a returned value that is probably meaningless. I want the check to flag an error when either the message list or the field error map is non-null and non-empty. A null collection, and null or empty values for both, still count as success. I'm keeping the null guards on each part rather than assuming the host always returns non-null containers.

The javadoc in the handler, the step-4 description on JiraServiceOutcomeHandlerAction, and its handleErrors comment all need updating to mention field errors. The exception factory still loops only over getErrorMessages(). For a field-only outcome, the thrown text is therefore just the generic header. Its comment should say that field errors are not listed and should not imply that hasErrors guarantees a non-null message list. Tests should cover five cases: messages only, field errors only, both present, both empty, and a null collection. Only the first three should reach handleErrors.